The rest screen before the sixth exercise reads exercise data from the wrong field names for days 7, 14, 25 and 27. The names it uses for the fifth exercise's title, the sixth exercise's title, description, GIF and video, and the rest duration do not match the fields those day classes now declare, so the code will not build or will not show the right content. Each of these days should show its real sixth exercise and announce the fifth one, using the same names the other exercise screens use, so that the whole set of day classes and fragments agrees again.

This fragment walks an if/else chain over the estRutina1diaNN flags. For the first flag that is true it copies six values from the matching day class: spokenName gets exercise 5's title, title, description, gifUrl and videoUrl get exercise 6's data, and durationText gets the rest length. Every day class uses its own naming style: Dia06 has videoUrl06, Dia13 has exerciseVideo6, Dia24 has exercise6Video, Dia26 uses timeRest. So each branch has to match its own class by hand. For days 7, 14, 25 and 27 the names in use no longer match. Dia07 and Dia14 are read through exerciseTitle/exerciseDesc-style names. Dia25 uses unpadded numbers and restSecs. Dia27 uses exercise05Title-style names and restSeconds.

To fix it I will point these four branches at the names the classes expose now. Dia07 becomes title05, title06, desc06, gif06 and video06. Dia14 becomes title05, title06, desc06, gifUrl06 and video06. Dia25 becomes the zero-padded exerciseTitle05/06, exerciseDesc06, exerciseGif06 and exerciseVideo06, plus restSeconds. Dia27 becomes titulo05, titulo06, desc06, gif06, video06 and durationRest. Dia07 and Dia14 keep restSeconds. I could add alias fields with the old names to the day classes, which would leave this fragment alone. But that doubles every field and hides which name is the real one. The neighbouring fragments are already being moved to the same names: ExerciseFragment11 reads Dia07.title06/gif06/video06 and Dia14.gifUrl06/seconds. So bringing this fragment in line keeps one name per value.

I have to keep the field roles exact. spokenName must stay on exercise 5, the one just finished, and everything else on exercise 6. Dia14 mixes gifUrl06 with video06, which is easy to get wrong by symmetry. The other days' branches, such as Dia08, Dia13, Dia24, Dia26 and Dia28, keep their current names, and the order of the chain stays the same. So when several flags are true, the lowest day still wins. When none is true, the fields keep whatever they held before.

The same renaming has to be applied in the other fragments that read these day classes: ExercisePauseFragment8, ExerciseFragment9 and ExerciseFragment11. The remaining exercise and pause fragments still need a look for any stale reference. A build is the first check. Beyond that, a test should set each of the four flags on its own. It should then check that the fragment shows that day's exercise 6 title, description, GIF and video, speaks exercise 5's title, and uses that day's rest value. Durations matter most for Dia25 and Dia27, whose rest field names change.